The list screens bind against view-model commands and a RecyclerView binding adapter under names that the shared base layer no longer uses. The generated bindings for the order list, message list and technicist screens must follow the current names, or these screens stop compiling and binding.

The order-list binding currently reads viewModel.loadMoreCommand and viewModel.refreshCommand into its local command fields. When the orientation-related dirty flags are set (0xd here), it calls RecycleViewAdapter.setOrientation on the recyclerView. The shared list view model now exposes these commands as onLoadMoreCommand and onRefreshCommand. The adapter method that applies orientation is now setLinearLayoutManager, so the old references no longer resolve. Renaming the base class members back would undo a wider rename. The fragments and activities are already moving to getBindingVariable, getViewModelFactory, binding, initView, finishPage and similar, so I follow the new names in the binding too.

Only the member and method names change. The local variable names, the null check on viewModel and the dirty-flag masks stay as they are. The same edit applies to the technicist and message-list bindings. A build plus a quick check that refresh, load-more and the list layout still work on each screen should confirm the wiring.